Our model classes in app.model2, such as Product, CartItem, RouteEntry and Ticket2, are bound to unclear types in the io.realm package. Product implements y1_2, the others implement d1_2, m2_2 and j2_2, and every list field is typed m0_2. These names are not part of the ordinary Realm API. The models are hard to read, and they only build against those particular types. Each class should stand on its own as a plain RealmObject, with its list fields and accessors using Realm's standard list type. What the accessors read and write should not change.

Product today extends RealmObject and implements y1_2. Every short-named accessor (d, b, c, f, h, y1, x1, O1 and so on) carries @Override because it satisfies that interface. The three list fields sets, choices and addons are declared as m0_2, and so are the accessors g, J, R1, v1, m0 and l that hand them in and out. The other model classes follow the same pattern. CartItem holds options and subOptions as m0_2 under d1_2. RouteEntry holds primaryItem and secondaryItem under m2_2. Ticket2 holds owner alongside j2_2 and Parcelable.

What I need is for these entities to depend only on RealmObject and RealmList. I could write local replacements for y1_2 and m0_2, but that would keep the opaque names alive and add a layer nobody understands. Retyping the list members as io.realm.RealmList and dropping the implements clause is the more direct fix. The field and method names stay as they are, so existing call sites that use the concrete classes keep resolving.

I'll use the raw RealmList type instead of adding a generic parameter. That keeps each signature a one-for-one swap for m0_2. A raw type brings unchecked warnings where elements are added. Choosing the right element type per field (sets, choices, addons, options, owner) is a separate decision and needs a look at what each list actually holds. Once the interface is gone, every @Override has to go too, because an annotation with no supertype method is a compile error. That covers every accessor, including the RealmList ones, while the bodies themselves stay the same. The methods that had no @Override, such as the one returning code or the setter for subtitle, need no change beyond the retyping.

I'm not touching behaviour here. Some accessors cross fields in surprising ways, and the class comment says so. The clearest case is J, which takes a parameter named choices but stores it in addons, the same list g returns, while v1 and R1 handle choices. Whether that crossing is correct is a separate question that still needs a look. This pass keeps the assignments exactly as they are, so the type cleanup can be reviewed on its own. The javadoc on Product and CartItem still names y1_2 and d1_2, so I'll reword it to say "its accessors".

Anything else typed against y1_2, d1_2, m2_2, j2_2 or m0_2 will stop compiling: helpers, adapters, or toPostOrder, which reads CartItem's fields. Each of those needs to move to the concrete class or to RealmList. I also need to check whether any Realm schema or proxy configuration refers to those interface names. Ticket2 keeps Parcelable, so only j2_2 comes off its implements list.

For tests, the first requirement is that the module compiles with no leftover references to the old types. After that, I want round-trip checks that pin the current mappings. On Product, m0 then l returns the same sets list, v1 then R1 returns choices, and J then g returns addons. On CartItem, U1/A0 and V/k0 round-trip. On RouteEntry, A/r0 and B1/z0 round-trip. Scalar pairs such as o/G1, k/O and w1/j1 should return what was set. A check on a fresh Product's documented defaults (storeId 0, and 999 for minCount, maxCount and stock, with every flag false) guards against the constructor drifting while the file is edited.